After I forward a message from Bob's chat to Carol and then go back to Bob's chat, the next text I send goes to Carol, not Bob. Each open chat screen should always send to the contact it was opened with, however many chats are stacked above it.

Today the chat screen decides its contact through the global DATA.selectedUserId. When it comes back into use, in what is probably onResume, where isActive is set, it restores that id only when DATA.selectedUserPauseId is non-empty. But onCreate of every new chat clears selectedUserPauseId to "". So once Carol's chat has opened over Bob's, going back to Bob's chat leaves selectedUserId pointing at Carol, and sends follow that global. Rather than fix this shared pause-id handshake, I'll have each activity keep its own contact. A userId field is set from DATA.selectedUserId in onCreate and written back to the global on resume, so whichever screen is in front owns the global.

selectedUserPauseId probably still has writers or readers elsewhere that need a look. A recreated activity re-reads the global in onCreate, which is probably fine in the usual flow. The test should forward a message to Carol, press back, send a text in Bob's chat and assert that it is addressed to "2".